Picking a different profile in the profile list today only records the new choice in settings. If the VPN service is already running, it keeps using the old profile until the user stops and starts it by hand, so the radio button says one thing and the live connection does another. Choosing a profile while connected should restart the service with the newly selected profile. There is also no way to reach a profile's editor from its row in the list. A long press on a row should open that profile for editing.

Today `activate` takes the holder and the `Profile`, writes `profile.profileId` through `Settings.setSelectedProfile`, and then launches `EnableSwitchCoroutine` on the main dispatcher to turn the list back on. Its comment says it never suspends, so the `StateMachineContinuation` never resumes it. Nothing in it knows about the service, so a running connection is never told the selection changed. The row binding sets the text, the checked state and the check listener. It has no long-click handler, so there is no route from a row to `EditProfileActivity`.

For the restart, `activate` needs the activity that owns `serviceStatus`, `disconnect` and `connect`. `SelectProfileTask` can get it by casting the button's context to `MainActivity` and passing that in place of the profile. The selected id then comes from `holder.adapter.selectedProfileId`. I could call disconnect and then connect right away, but stopping is asynchronous, and a connect that races the teardown would probably be lost or conflict with it. So I am making `activate` a real two-step state machine. On label 0 it saves the selection. If the status is `Started`, it stores the activity in the continuation, sets label 1, and on the UI thread calls `disconnect` and observes `serviceStatus`. When the status reports `Stopped`, the observer removes itself and calls `invokeSuspend` on the continuation. Meanwhile `activate` returns `COROUTINE_SUSPENDED`. On re-entry at label 1 it calls `state.activity.connect()`. Either path then re-enables the list.

Edge cases. If the service is not `Started`, nothing is stopped or started and the path matches today's. The observer has to remove itself, or a later stop would resume the continuation a second time. Observing with the activity as the lifecycle owner means the observer goes away if the activity dies mid-restart. The continuation has to be reused when `completion` already is a `StateMachineContinuation`, so that label and activity survive across the resume. For the long press, the profile id is passed as `EditProfileActivity.EXTRA_PROFILE_ID`, and the handler returns true so the press is consumed and does not also toggle the check.

The test drives the real `MainActivity` through the profiles menu into `ConfigurationFragment`, which now builds the list from `ProfileStore`. It should pin down several things: the stored selected profile shows as checked; a profile created through `NewProfileActivity` appears in the list; a long press on its row starts `EditProfileActivity`; and checking a row while the service is `Started` stops it, then brings it back with the new profile selected in `Settings`.